The ad card layout code still reaches its dp-to-pixel conversion, screen-height lookup and rounded-outline helpers through the old density helper class. Other layout appliers and the reward ad view are moving these calls to one shared view utility, so this file is left as the odd one out: two names for the same helpers. Point every such call in this file at the shared utility, keeping the layout exactly as it is now: the same sizes, corner radii, padding and height limits in portrait and landscape.

Right now AdCardLayoutApplier calls `DensityUtil` in several places. `DensityUtil.dpToPx` sizes the background card from 335.5dp and gives the 12dp value kept in `pad4`. `DensityUtil.getScreenHeight` caps the portrait creative at 70% of screen height. `setRoundOutlineRadius` rounds the background, the main creative, the title view and the titled dialog base. `setRoundOutlineRadiusColor` is used, with a last argument of 2, on the main creative and the dialog base in the landscape branch. Everything else in the file does its own inline math, such as `(int)(285.0F * density + 0.5F)` for the radius. That inline math does not use the helper.

The need is about consistency, not a bug. FullScreenLayoutApplier, AdLayoutApplier and RewardAdView are all moving to `ViewUtils` for `dpToPx`, `getScreenHeight`, `setRoundOutlineRadius` and `isPad`. If this file keeps `DensityUtil`, the project ends up with two entry points for identical helpers. A reader would have to wonder whether they round or clip differently. And `DensityUtil` can't be retired while callers remain.

I could keep `DensityUtil` as a thin delegate to `ViewUtils` and leave this file alone. That keeps the second name alive, and the sibling appliers are clearly converging on one class, so I'd rather switch the call sites directly. I'm also leaving the inline density expressions alone. Changing them to `dpToPx` is a separate cleanup, and it could shift a pixel if the helper rounds differently from `+ 0.5F` truncation. This change should move no pixels.

Signatures are the main thing to check. This file passes `this.radius` to `setRoundOutlineRadius` and `setRoundOutlineRadiusColor`, and `radius` is assigned an int here. FullScreenLayoutApplier and AdLayoutApplier pass a float, with an explicit `(float)` cast in one case. I need to confirm that `ViewUtils` accepts these calls the way `DensityUtil` did, either with a float parameter that takes the widened int or with an int overload. I also need to confirm that the colour variant exists there with the same meaning for its integer argument. `dpToPx` has to return an int, because its results go into int-typed constraint sizes and `pad4`. `getScreenHeight(context)` has to return the same value, whether that's the full physical height or the usable height. If it changed, `maxHeight` and the creative's scale would change on tall screens.

Beyond this file, any other remaining `DensityUtil` callers still need a look before the old class can go. The same goes for the `R.ViewIds`-style identifiers that the sibling files are moving to `R.id`. In this file the ids like `R.id.qy_full_screen_main_creative` are already in that form, so only the helper calls change.

A test should pin the layout output at a fixed density and screen size. At density 2, the background should be `dpToPx(335.5)` wide and 570 px high, as the comment says. The local `radius` should equal `(int)(285 * density + 0.5)`, and the rounded outlines on backgroundView, mainCreativeView and the title view should use `this.radius`. `pad4` should equal the 12dp conversion. In portrait, a 16:9 creative on a 1080-wide screen should come out about 942 × 530 px, and an extreme aspect ratio should hit the 0.7 × screen-height cap. Running those checks before and after, and getting identical constraint values and outline radii, is the evidence the swap is purely a rename.